The checkout favourites flow is not covered by the UI tests today. Starting from the home screen, a user should be able to open "Checkout Favourites", enter a value in a field such as karat, and save it. The value should persist on the backend. Without a test, a regression in rendering the dynamic fields or in the save call would go unnoticed.

CartJobsTest already drives several cart and wishlist screens through the AppFlow helpers. It uses home(), findText, next, waitFor and report, then confirms the result with a post to the backend. The named-wishlist test just before this one follows that exact pattern, so I will copy it for checkout favourites rather than invent a new harness. The CheckoutFavourite activity builds its fields dynamically, and the test has to reach them by short code. That probably means the activity needs to expose its map of text fields (textFields) where the test can read it. I need to confirm this, or make that change in the activity itself. Because the fields load asynchronously, I have to wait until the "karat" key appears before I type into it.

After I set "22" and tap saveBtn, I wait for the activity to finish. That way the save request has completed before I check anything. For the assertion, I fetch myaccount_get_user_checkout_favourites for user 1 and match the whole karat entry. The entry must carry short_code, required "0", control_type Textfield, an empty control_value, empty validation_options, and value "22". This pins both the saved value and the shape of the field. If that JSON ordering is fragile against the fake backend, it still needs a look.